The telephony reports web test covers the commission report and the carrier receivables report, but not the contestation spreadsheet report. That report is opened from the same menu and produces an Excel sheet, not a PDF. No screen creates a contestation, so nothing exercises this report end to end. It also probably fails when the carrier service returns no commission tiers. The wanted outcome is that the test suite opens the contestation spreadsheet for a commission contestation covering the test sale's activations. The test should confirm the sheet lists the branch's store type and one row per activation.

Today the parameterized test runs one case per report action. Each case opens the report from the menu, fills in the fields shared by the reports and sets any case-specific options, then clicks form:exibirPDF. It reads the response either as an HTML page or as the first PDF page through PdfTextExtractor, and it passes if that text contains venda.plano. The contestation spreadsheet doesn't fit this pattern in three ways. It needs a contestation id and a type on the form. Its response is an HSSF workbook. And the plan name isn't the natural thing to look for in it.

There is no screen that builds a contestation, so the test has to write the data itself over JDBC, the same way java.sql is already used in this class. The minimum for a COMISSAO contestation on the sale is this. A tipoloja row, keyed to the sale suffix so runs don't collide. An ativacoesservicos row for each pedidoitemtelefonia whose contract matches the suffix plus one character, copying pedido, plan, operation, contract, phone and sale date, with a monthly value. A contestacao row coded with the suffix. One contestacaoitem per item joined to its activation by contract. Finally, the filial of branch 001 is pointed at the new store type so the sheet header shows it. I can bind every parameter of each insert to venda.sufixo by looping over getParameterMetaData, which keeps the SQL compact. After that I read back the contestation id by its code.

The alternative is to keep the single "contains plano" check and just add an Excel branch. That would prove little about this report. Instead I keep an expected string that defaults to venda.plano and becomes "LOJA " plus the suffix for the spreadsheet case. For that case I also require "Ativação Pós" and both phone numbers, 11 + suffix + 0 and 11 + suffix + 1. That pins down the header, the activation type and one line per activation. It assumes the fixture numbers its phones that way and creates exactly two items, which I should confirm in VendaFixture. The text comes from ExcelExtractor over an HSSFWorkbook, chosen when the action name starts with "planilha". The HTML check still comes first, so an error page still surfaces as its text in the assertion message.

There are edge cases. If the fixture's contracts don't match the like pattern, no activations or items get inserted and the phone checks fail, which is the right signal. Updating the filial for branch 001 changes shared data. Since the type is freshly created per suffix, it probably doesn't disturb the other report cases, though that's worth a look. The form fields are filled by preencheFormulario with "contestacaoId=" and "tipo=COMISSAO". I should check that these ids match the report's form.

On the service side, PlanilhaContestacaoRelatorioServiceImpl takes buscaVerbasPorFaixa straight from the operator facade. Per the note I'm adding there, an empty list comes back as null. In a test database without commission tiers, iterating it would probably fail. Wrapping it in NullUtil.collectionNotNull makes the spreadsheet build with no tiers. That is the case this test hits.

The test should therefore fix the following. The report action is reachable from the menu. It accepts a contestation id and type. It returns a readable XLS rather than an HTML error. And it lists the branch store type plus an "Ativação Pós" row for each of the sale's two phones. The class comment also needs updating to describe this case, because the spreadsheet uses the WEB-INF/excel template and the contestation is written by the test itself.